The purge work-queue test builds a policy term that is not tied to any policy, so it never checks what happens to terms when a policy is purged. The test should link the term to its policy and confirm that the term is gone once the purge completes.

Right now the test helper makes a Policy, a PolicyTerm, and a Submission with a number of periods. The term never gets its POLICY_PROP set, so nothing ties it to the policy. After the purge, the test asserts that the policy, the job and the period are no longer committed. It says nothing about the term. That leaves a real hole. The term points at its policy, but the policy holds no array pointing back to it. A purge that walks only the policy's arrays would probably leave the term behind, and this test would still pass.

My fix is to set PolicyTerm.POLICY_PROP to the policy in the helper. Then the purge test asserts that committed(period.getPolicyTerm()) is null, with a short comment on the one-way link. The existing checks on _prepared and _completed stay as they are. If the purge code does not follow links that point into the policy, it will have to. That probably needs a look in the purge code itself, not only in the test.